The arrow on the main screen swings around the wrong point. It should turn about its hub, the middle of the arrow 30% of the screen height down, but it pivots off its left edge. The main screen also crashes when the full-screen plot closes without sending anything back, for example on Back. In that case the current plot should simply be kept. The part of the main screen that clears the plot and stops the sound also makes a lifecycle call that does not belong there. Needle movement and returning from full screen both need to be reliable.

In onCreate I build arrowRotatePkt with an X of arrow.getMeasuredWidth() / 2. At that point the view has not been laid out, so the measured width is 0 and the pivot sits on the arrow's left edge. The Y, 30% of heightPixels, is fine. Every RotateAnimation then swings the needle around the wrong point. One option is to defer the pivot until layout, using a post or a global layout listener. A simpler one is to let the animation resolve it: RotateAnimation takes pivot types, and RELATIVE_TO_SELF with 0.5 is turned into half the view's width when the animation is initialised. The Y stays ABSOLUTE at the 30% value. After this, arrowRotatePkt.x means a fraction and .y means pixels, so I am rewording the comment to make that clear. This also means nothing depends on when layout happens. A test should take the arrow's animation after a sensor reading, initialise it with the arrow's real size and run it to the end. It should then map the hub point, half the width across and 30% of the screen height down, through the matrix and check that the hub has not moved.

In onActivityResult for FULL_SCREEN_REQUEST_CODE, I call data.getSerializableExtra directly, even though the comment already says data can be null when the child finishes without a result. I am guarding that case so plotData becomes null and the existing `if (plotData != null)` keeps the current plot. A test can deliver RESULT_CANCELED with a null intent and assert that plotView.plotData is still the same object.

The method that clears the plot and stops soundStateMachine ends with super.onPause(). That call probably repeats the framework pause call or runs it outside the lifecycle. I am removing it, and I still need to check that the real onPause makes its own super call exactly once. The full-screen activity's move of sensor registration into onResume/onPause is a separate change, but I should test it alongside this one.